When the profile-update work is cancelled, for example because the user leaves the change-profile screen, the cancellation is caught in UpdateProfileLambda and turned into an ordinary failure. Cancellation should propagate normally, so that a left screen neither sees a spurious error nor keeps running work it no longer needs.

Today UpdateProfileLambda runs the update flow on Dispatchers and collects it with collectLatest into ChangeProfileResultHandler. All of that sits inside a catch of Throwable. That catch maps NoInternetException to the offline error and rewraps every other failure, keeping only its message. A CancellationException is a Throwable, so it lands in that generic branch and becomes a plain failure. That breaks structured concurrency: the coroutine looks as if it failed instead of being cancelled, and an error can reach the UI after the scope is gone. It probably surfaces when the view model's scope is cleared or collectLatest restarts.

The narrowest fix is to rethrow CancellationException at the top of the catch, before the NoInternetException check. Narrowing the catch to specific exception types would change how unexpected failures get wrapped, so I'm leaving the existing mapping as it is. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job mid-update and assert that no error result is emitted. It should also check that NoInternetException and other failures still map as before.